If the game registers its Firebase events listener only after remote config has already been fetched and activated, the listener is never told, so the game misses the config-ready signal. A listener should always learn that config is ready, whenever it is set.

Right now, when the remote config fetch and activate finishes, the code calls onRemoteConfigFetchedAndActivated only if firebaseEventsListener is already non-null, posting it through Gdx.app.postRunnable so it runs on the render thread. The comment there admits that a listener set after that moment is never notified. So if the game wires up its listener late, it waits forever for a signal that has already gone by. The setter just logs and stores the listener.

I'll have the setter check the hasRemoteConfigFetchedAndActivated flag and, if it is set and the new listener is non-null, post the same callback right away through postRunnable, so the callback thread does not change. I'd rather replay it this way than queue up events, since there is only one kind of event to carry. I need to check that the flag is set wherever activation succeeds. There is an edge case: if the listener is set close to the moment completion fires, it could be called twice. Tests should cover three cases: a late listener gets exactly one call, an early listener still gets one call, and setting null does not fail.